The hash table file is written and read by joining the working directory and HashTable.dat with a hard-coded backslash. That is only correct on Windows. Elsewhere the table lands in a file with a strange name, or it fails to load at the next start. Saving on window close and reading back at start should work on every platform.

Right now writeHashTable and readHashTable both build their path as userDir plus a literal backslash plus dataFile, and the class comment even says the path is joined by a backslash. On Linux or macOS the backslash is not a separator. So FileOutputStream either creates a file named something like "dir\HashTable.dat" in the parent directory, or it fails. The read then misses the file that a portable caller expects. This matters more now that the window-closing listener writes the table. A test looks for HashTable.dat through new File(user.dir, "HashTable.dat") and checks its length is 17 times Global.hashTableEntries.

I'll use File.separator in both methods so the write and the read stay in step, and I'll drop the backslash note from the class comment. Building a File from the directory and the name would also work, but swapping the separator keeps the string-based streams unchanged. A test should round-trip a few entries through write and a fresh DrawingPanel start. It should also check the file lives exactly where File(user.dir, name) resolves.